The search result request code clutters every filter lookup with redundant casts to String, which makes the parameter building hard to read. This happens both when the result page is first built and when it is updated. I want that code cleaned up while the outgoing request stays exactly the same: the same keys, the same values and the same null and empty handling. The goal is that later edits to these filters are less error-prone.

Right now `SearchResultPageBuilder` reads `sort`, `benifitType` and `saleType` from `SearchFilterStatusManager.getInstance().getRequestFilterKey()` and casts each value to `String` before passing it to `appendParam` or `TextUtils.equals`. `SearchResultPageUpdater` has the same code. Those casts only compile away cleanly if the filter-key map is already typed with String values, which is probably the case. Before dropping them I need to check the declared return type of `getRequestFilterKey()`. If it is a raw map, removing the casts would break the build. The `(CharSequence)` cast inside the `saleType` `isEmpty` check goes away under the same condition, but I leave it alone to keep this step small.

Behaviour must not move. A missing `sort` still reaches `appendParam` as null, exactly as the cast null did. `TextUtils.equals` is null-safe, so an unset `benifitType` still maps to "0", and only "1" maps to "2". `saleType` is still omitted when empty. I apply the identical edit to the builder and the updater so the two stay in step. A test should fix the appended parameters for `sort`, the `benifitType` mapping for "1", other values and null, and the omission of an empty `saleType`, and it should check that the builder and updater agree.